In the vote/training activity, the counter holding the 1-based question number that the user sees is a field called `pl`. That name says nothing, so readers have to reverse-engineer it from the comments each time they touch the previous/next navigation. The same field in the examination activity is being given a descriptive name. This activity should match it so the two screens read alike. This is a pure readability change. Navigation, the numbers displayed and the bounds on previous/next must all behave exactly as they do today.

Right now the activity keeps two cursors. `position` is the 0-based index into `getQuestionList`, and `pl` is the 1-based number shown in `updown_uptv`. `pl` starts at 1, and its comment says so, so that the first number shown matches position 0. `initView` assigns `pl = jdTitle`, and the text view shows `"" + pl`. In the "previous" handler, `pl` drops by one when `position > 0`. In the "next" handler, it rises by one when `position <= getQuestionList.size()-1`. Both handlers then show `pl + "/"` and call `initView(position, pl)`. The reload path after loading data also calls `initView(position, pl)`. The only thing wrong is the name. `pl` doesn't say what it holds, and the comments carry all of the meaning.

I'm renaming it to `questionNumber`. The examination activity uses that name for the same field, and this code plainly mirrors that one. I considered dropping the field and computing `position + 1` wherever it's shown. But `initView` receives `jdTitle` from its callers and stores it as the displayed number, so removing the field would be a behaviour-level refactor. I'd also have to check every caller that passes `jdTitle`, and that belongs in a separate task. A plain rename keeps the risk at zero.

The rename has to reach every place the field is used: the declaration, the assignment in `initView`, the `setText` inside the multi-question branch, the `initView(position, ...)` call in the load callback, and both navigation handlers. I also need to update the comment in `initView` that names `pl`, so it doesn't point at a field that no longer exists. The compiler will catch any use I miss. Before I finish, I should still search for `pl` in any string-built or reflective use, which is probably not there. The initial value of 1, the bound checks (`position > 0`, `position <= size-1`), and the clamping in the else branches all stay the same.

No new test is strictly needed, because behaviour doesn't change. If a check exists or gets added, it should confirm three things. The first question shows 1. Pressing "next" then "previous" returns the displayed number to its starting value. Pressing past either end leaves the number and the view unchanged.